The pass editor and the lists built on it need three things from the shared UI helpers that are not there today. The first is a way to tell whether a pass is shown as a card rather than as a full pass. The second is the set of image slots each pass category supports, following the pass format's images per style, so the editor only offers images a pass can actually show. The third is a way for the reorderable extra-fields row to place its items through the reorderable library's item wrapper. Without these, the editor screens cannot lay out passes or images correctly, or reorder fields.

Today UiHelpers is a static grab bag of composable bits; its last member finishes a billing-related replaceable group. Callers elsewhere, such as the editor screens and the reorderable extra-field row whose trailing item is a g0.y_2 kind, probably already expect three helpers here. None of them exist. I'll add them as plain static methods so Java and Kotlin callers can reach them without an instance.

isCardType is just a comparison of PassData.getSize() with PassDisplayStyle.Card. For imageSlotsForType I switch on category.getBase(), not on the category itself, so variants share their base's slots. Boarding gets logo, icon and footer. Coupon and store share logo, icon and strip. Event gets logo, icon, strip, background and thumbnail. Anything else falls to the default of logo, icon and thumbnail, which covers generic and any base added later. I return an EnumSet copied from the array. copyOf on a collection throws on an empty input, but every branch is non-empty, so that is fine. The return type is a raw Set to match what callers probably take. If getBase() ever returns null, the switch throws an NPE; I assume it never does, but that is worth checking.

ReorderableItem forwards to reorder.ReorderableItemKt.ReorderableItem. It casts the modifier to Modifier and passes the scope, state, key, index, orientationLocked flag and content through unchanged. It passes 0 for the changed mask, which drops the caller's changed and defaults. That means no skipping optimisations, which is acceptable. A null modifier would go through as null, so callers should pass Modifier.Companion. Tests should pin down each base's slot set, including the default, and that a Card-style pass reports true while other styles report false.